After a successful sign-in, the session never settles as connected. The splash and main screens keep treating a live session as still loading, and an established tunnel is never followed by onConnected. Once the tunnel is up, listeners should end at connected, and isConnected() should report true.

Today a successful login reports "connecting", "logged in", "connected" and then "established". That leaves listeners on the last event, which for status 200 makes BaseActivity call onLoading, so a loading dialog can linger on every screen after sign-in. The splash screen checks the realtime status against 3, but the realtime status reads 200 once the tunnel is up. That probably sends a signed-in user back to LoginActivity. My fix: dispatchEstablished, unless an external disconnect is pending, follows onLoading with dispatchConnected. BaseActivity maps 200 to onConnected, and the splash asks isConnected() instead of comparing raw numbers.

In CMAPITest, rightPasswordBringsTheListenerToConnected should expect "established" before "connected" and assert isConnected(). The VPN service now starts from the core's routes, so fdAttached may arrive a little later. The test has to await it rather than assert it at once. The UI tests should pin down that no loading dialog shows after sign-in and that a restart while connected opens MainActivity.